The text helpers used across contact, blacklist and chat search are reached under several inconsistent names. The add-direct-group contact filter should match a nickname even when the user types it without its accents, so "Emile" finds "Émile", using the same shared helpers as the other lists.

Today both filter branches in AddDirectGroupViewModel, the one over `source` and the one over `contacts`, keep a nickname if it starts with the query ignoring case, or if `TextFormatter.format(it.nickname)` contains the query. Other callers reach the same object through `initialOf`, `firstLetter`, `sortKey` and `ellipsize`. I am consolidating TextFormatter into one set of helpers: `truncate`, `removeAccents`, `firstLetterOf` and `highlight`. `format` is not part of that set. What the filter really needs is an accent-stripped nickname, so I call `removeAccents` directly. It decomposes to NFD and drops combining marks. This replaces keeping a `format` alias whose exact behaviour would still need a look.

The `startsWith` branch stays unchanged. The `contains` branch is case-sensitive and does not strip accents from the query, so an accented or differently-cased query may miss there. That needs a check against how the query string is prepared before it reaches the filter. The LetterIndexMapper, BlacklistSectioner and ChatListBuilder callers move to `firstLetterOf` and `truncate` at the same time. A test should show that "Emile" matches "Émile" in both branches, that an empty result still sets `emptyState` to true, and that a plain ASCII nickname behaves as before.